The song list screen, along with its sibling screens, builds on a fragment base class with an unclear name, `b.j.a.h`. It overrides single-letter methods such as `a(...)` and `v()`, and reads state through bare members like `i`, `f()` and `p()`. Nobody can tell which lifecycle step each override handles or what those members return, so fixing or extending these screens is guesswork. I want the screen written against the standard Android fragment API under the usual lifecycle names. It should behave exactly as it does now: a two-column album grid, an optional album from the arguments, and the title reset when it closes.

Today `SongListFragment` extends `b.j.a.h` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `song_frag` and reads "a_id" and "aname" from the argument bundle `i`. `v()` re-enables the ad listener's click view and sets the activity title back to `app_name` inside a try/catch that swallows every failure. `a(View, Bundle)` measures the screen through `p().getDisplayMetrics()`, builds a two-column `GridLayoutManager`, queries songs for `albumId` and hands them to `SongAdapter` with `f()` as the context. The code runs, but the names hide their meaning. The two `a` overloads differ only by parameter list and return type. The null check uses a local `bundle`, yet the reads that follow go back to `i`.

I am moving the class onto `android.app.Fragment` and renaming each override to the callback it matches: `onCreateView`, `onDetach` and `onViewCreated`. `i` becomes `getArguments()`, `f()` becomes `getActivity()` and `p()` becomes `getResources()`. I could keep the custom base and just add comments, but that leaves the single-letter overrides in place. Switching to the platform class lets the compiler check each override against a method whose meaning is clear. The other screens in the package, `SongFragment`, `FavoritesFragment`, `MoreAppsFragment` and `HomeFragment`, move to the same base at the same time. That includes the transaction code in `FavoritesFragment`, which now uses `beginTransaction`, `add`, `addToBackStack` and `commit`. The host activity and whatever adds these fragments probably have to use the platform fragment manager as well, and that still needs a look.

The behaviour should stay as it is. "aname" is read only when "a_id" is present, so without arguments `albumId` stays 0 and `albumName` stays "". I now read both keys from the local bundle, so the null check and the reads use the same object. `width` is still set before the adapter is built, because the holders size their thumbnails from it. The `MainActivity` cast and the listener cast in `onDetach` stay inside the existing try/catch, so a different host still fails silently. I leave the `c.g.a.a.f.a` query code alone.

A test should attach the fragment with and without "a_id" and check `albumId` and `albumName` in each case. It should also confirm the recycler uses a two-column grid and that the adapter shares its list with `songs`. Finally, it should check that detaching resets the title to `app_name` and re-enables the listener's click view when a listener is set.